The comment above the hot-model paging state update misdescribes it. It says any refresh replaces the list and that the page info is always replaced. Readers need an accurate description, especially that a failed or still-loading request keeps the page already reached.

Inside `execute`, `pageInfo` takes the reply's page info only when `request is Success`. Otherwise it falls back to the current `hotModelPageInfo`. The list follows a similar rule. A refresh swaps in the new items, or an empty list, only on `Success`. A refresh in any other state keeps `hotModelList`. A later page appends the items only when they are neither null nor empty. The comment above `copy` says "a refresh replaces the list" and that a null or empty page "still replaces the page info". That reads as if loading or failure would reset the page info, which the code does not do. One case to note: a successful reply whose data is null does set `pageInfo` to null.

The behaviour itself is what I want. A failed page load should not lose the paging position. So I am rewording only the comment, not changing the logic. The comment should say that only a successful refresh replaces the list, that null or empty pages leave the list alone, and that only a successful reply replaces the page info. Nothing else depends on the comment. A test could still pin down that an error during paging leaves `hotModelPageInfo` and the list untouched.